Several names in the main activity, the book-city tab fragment, the new-books fragment and the app utilities are misleading or do not follow the project's naming conventions. Adapter fields carry an "l" prefix when members elsewhere use "m". The install-permission request code constant starts with a stray lowercase letter. Some locals are oddly cased or carry a member-style prefix they should not have, such as uiD, pHUrl, zhuanTi, urls and mListView. These names make the code harder to read and search. Rename them so each name states plainly what it holds, with no change in behaviour.

The main activity keeps its pager adapter in a field named lViewPagerFragmentAdapter. Other members nearby use the "m" prefix: mUpdateDialog, mViewPager. The same "l" field appears in the book-city tab fragment, where it holds the three child pages built with getChildFragmentManager. In both places the field is created, filled with addFragment, handed to setAdapter, and later emptied with removeAllFragment and set to null in onDestroy or onDestroyView. Renaming it to mViewPagerFragmentAdapter in both classes changes no lifetime. I only need to catch every reference in each class: the declaration, the construction, the addFragment calls, setAdapter, and the teardown.

The constant in AppUtils is lINSTALL_PACKAGES_REQUEST_CODE, with the value 10086. It is passed to startActivityForResult when the app cannot yet request package installs, and MainActivity compares it with requestCode in onActivityResult before calling installAPKAction. A public constant in upper snake case should not start with a lowercase letter, so it becomes INSTALL_PACKAGES_REQUEST_CODE. The value stays 10086. Because the constant is public static, I still need to search the project for other callers, since any file I miss will fail to compile. That failure is at least loud rather than silent.

The locals get the same treatment. In the notification-intent handling, zhuanTi holds intentMap.get("type"), and the comment already talks about "type", so I name the variable type. The switch on "zt" and the other cases stay as they are. The condition stays exact: the book detail screen opens only when book_id is non-empty and type is empty. In the third-party login callback, uiD becomes uid and pHUrl becomes picUrl. They still take "uid" for QQ and SINA, "unionid" for WEIXIN, and "profile_image_url" for all three. The literal "openId" fallback for SINA stays, and so does the argument order passed to loginByThirdParty. In the system-notify request, urls holds a single address, so it becomes url. In NewBooksFragment, mListView is a local declared inside initAllViews, and the m prefix wrongly suggests a field, so it becomes listView.

I considered a wider cleanup, for example renaming the Tab_N_Fragment classes or the PTYPE field. That would spread into layouts, other classes and possibly persisted state, and it makes review harder. Limiting this work to fields, one constant and locals keeps every edit mechanical and easy to check.

The edge case I care about is shadowing. The new local name type must not hide a field called type in MainActivity, and url must not collide with anything in that method. The new local uid must not clash with anything in the callback's scope. I need to confirm no such names exist. The "uid" string key in params.put is a literal, so it is unaffected. In NewBooksFragment I need to be sure no field named listView exists. Comments keep their meaning, and the Chinese comments stay.

There is no new behaviour to pin down. A successful build is the main check. If there are tests, the useful one is that onActivityResult with request code 10086 and install permission still leads to installAPKAction. It would also be worth checking that the intent routing still sends a book_id with no type to book detail, and that "zt" still goes to topic detail. For the login mapping, the same data maps should still produce the same arguments to loginByThirdParty.